On the languages screen, the native ad slot can be left as an empty reserved area. This happens when the remote settings are missing the native ad entry or when no ad key can be found. The ad area then stays on screen with nothing in it, neither loaded nor hidden. When no ad can possibly load, the area should disappear, the same way it does when the remote flag turns the ad off. The screen should never show a dead placeholder. Other screens with native ads should behave the same way.

In LanguagesActivity, both native ad blocks read Controller.firebaseModel and call getLangNative().getValue() without a null check. They then resolve a key and call Checks.checkNotNull(key) before building the NativeLoaderBuilder. A missing remote entry or a missing key throws a NullPointerException. Each block catches that exception and only prints the stack trace. Nothing changes adLayout, so it keeps whatever visibility it had. That is usually the visible placeholder, so the user sees an empty slot where an ad would go.

I could add null checks before getLangNative() and around the key lookup, routing those cases into the existing "flag off" branch. But the NullPointerException handler already marks exactly the case where "no settings or no key" applies. I only need it to do what the flag-off path does: if binding is non-null, set the ConstraintLayout adLayout to View.GONE. I apply this to both catch sites, since both blocks have the same shape. The generic Exception handler stays as it is. Other failures are not clearly "no ad can load", and I don't want to hide the area for them. The comments that say the NullPointerException is "only printed" need rewording to say the area is hidden. The guard on binding matters because the catch can run before binding is set.

The same pattern exists on the files and drawer screens, and they get the matching treatment. A test should start the languages activity with firebaseModel set but getLangNative() returning null, and assert that adLayout is GONE. A second case should have the flag on but no key for the slot, and should also end with adLayout GONE. A third case with a valid key should leave the area visible while the ad loads.